When a screen opened on top of Screen1 closes and the user returns to Screen1, pressing Back on Screen1 no longer closes it. Back should behave as it does on a fresh launch, because Screen1 is again the form in front and the user expects to leave it.

The existing back-press test covers only a freshly launched Screen1, where onBackPressed makes the activity finish. The failing case is when a second screen is set up over the first, finishes via Back, and the first is resumed. Back on the first then does not finish it. My probable cause is that the notion of which form is "in front" is recorded when a form is created or set up, but is not recorded again when a form resumes. The back press is then handled against the second screen, which is already gone, instead of the resumed one. I want the resumed form to become the current form again, most likely in its resume path, rather than patching onBackPressed to guess the right target.

I still need to check where the current form is stored and whether other code reads it. The test should reproduce the sequence with ActivityController: set up the first Screen1 and pause it, set up a second one and press Back on it, then resume the first, press Back, and assert that the first isFinishing.